Template and menu sources are set and compared as bare numbers such as 1, 2 and 3, spread across the connection, preferences and main-panel code. Readers cannot tell which source each number means, and a mistyped value would go unnoticed. Every place should refer to a source by a readable, meaningful name.

In ConnectionMaker the constructor checks whether getTemplateSource() equals 3 and, if so, shows a file dialog for a "tpl" file. Later, when extracting, it checks for 3 again to call getTemplateFromFile. Only the comments say that 3 means "template from file". PreferencesDialog and MainPanel also pass (short) 1 and (short) 2 to setTemplateSource and setMenuSource, and PreferencesDialog switches on the same literals. Nothing holds the meanings together, so one mismatch would quietly pick the wrong source.

I'll give ConnectOptions named constants: TEMPLATE_FROM_LOCAL_CACHE, TEMPLATE_FROM_UNIT, TEMPLATE_FROM_FILE, MENU_FROM_LOCAL_CACHE and MENU_FROM_UNIT. Then I'll replace every literal with them. A Java enum would be stronger, but the configuration stores the raw value through setTemplateSource, and switch statements need compile-time constants. So I'll use static final short fields and keep the values 1, 2 and 3, so saved preferences still load the same way. The behaviour stays the same. A quick test should check that choosing "template from file" still brings up the file dialog.